On the vehicle details edit screen, picking a registration, licence or insurance paper from the gallery crashes the screen when the phone's media store gives no file path for the chosen picture. Submitting the form when no vehicle type was passed in or picked also crashes, this time in the background upload. Both should fail quietly. A bad gallery pick should leave the screen open with the previous picture still shown. A submit without a vehicle type should tell the driver "Details could not be updated" and keep the screen open, so they can correct the form and try again.

Today the test media provider always answers a query with a path to N.png in the cache directory, whether or not that file exists. A real phone can return no path at all, and the gallery branches in onActivityResult take whatever getRealPathFromURI gives back. They hand it to BitmapFactory.decodeFile and pass the result straight into Bitmap.createScaledBitmap. With no path, decodeFile yields no bitmap, and createScaledBitmap throws, so the activity dies. There is also a Log.e call on filePath_ins_paper. A null message there is probably a crash of its own, so I turn it into a string before logging.

I could check for null before decoding, in the same way the dialog code already checks scaleBitmap6 != null. But a path can also point at a file that does not decode. So I wrap the decode, scale and setImageBitmap of each of the three gallery branches in a try/catch. On failure the old bitmap stays in the image view and the screen stays open. The path field still ends up holding the null value, which is worth keeping in mind for later use of it. For submit without a vehicle type, the failure happens in doInBackground. I need to rework the upload task so that the failure ends in the "Details could not be updated" toast and not an uncaught exception. Exactly which line throws still needs a look in the body-building code.

For the tests, I change the Media provider so it returns a path only when the file exists, and no path otherwise. The existing tests write their file before picking, so they should still get a real path. I also call ShadowBitmapFactory.setAllowInvalidImageData(false). Otherwise Robolectric would probably fake a bitmap for a missing file and hide the failure.

The first new test covers all three papers. For each one it records the image view's current bitmap, clicks its upload button, and answers the permission request on the first paper only. It then chooses the gallery entry in the dialog and delivers a result for content://media/external/images/media/9, which has no file. Last, it asserts that the very same bitmap is still shown. The second test signs in, opens the screen with no vehicle type, and clicks submit. It then waits for the toast text "Details could not be updated" and asserts that the activity is not finishing. Between them, the two tests pin down that neither path crashes and that the screen stays usable.